The chat SendButton still imports its accessibility helper, localization source and resource classes from old package locations: accessibility, common.Localization, and resources. The rest of the SDK now uses app.accessibility, AccessibilityConfig, and res. SendButton needs to point at the current packages so it compiles and behaves like the other accessible views.

SendButton's inner accessibility class extends AccessibilityHelper<SendButton>. It passes the view, Localization.current(), and an activity lambda that is true only when the voice assistant is enabled and the SDK is not in the foreground. The helper now lives in app.accessibility. Other helpers built on it, such as DotAccessibilityDelegate and RemoveButtonAccessibilityDelegate, take AccessibilityConfig.current() from app.attachment as their second argument. DimenRes and DrawableRes are imported from res across the other views. So the old imports no longer line up with the code they need, and that second constructor argument has to become AccessibilityConfig.current().

I'll keep the lambda exactly as it is. Its background-only condition is narrower than the plain isVoiceAssistantEnabled() check the other delegates use, and changing it is outside this task. The rest of the file still needs a look for any other use of Localization. The build passing is the main check. A test should pin down that the send button's accessibility helper stays active only while the voice assistant is on and the SDK is in the background.